The TV player screen has no helper in the shared layout utilities for showing playback times. Positions in seconds need to be shown as ordinary elapsed-time text such as "2:05" or "1:02:05", matching the platform's formatting. That way the player's time display is readable and consistent.

LayoutUtils currently exposes Compose's rememberSaveable and material3's Scaffold under plain names the screens can call from Java, and nothing else. The TV player is moving off direct androidx and Kotlin calls onto small helpers in this package: BaseActivity, PlayerController, StringFormat.join, FileUtils.writeText. So it needs one more helper that turns a time in seconds into display text. I'll add a static formatSeconds(double) that casts to long and delegates to android.text.format.DateUtils.formatElapsedTime. I'm choosing that over hand-built string concatenation through StringFormat because DateUtils already handles the switch from minutes to hours and the zero padding.

The cast truncates fractional seconds toward zero. That is fine for a clock display. Negative input probably never comes up, but the caller should still get a look. The header comment needs updating to mention the new purpose. A test should pin down 125 → "2:05" and 3725 → "1:02:05", and check that a fractional value like 125.9 also gives "2:05".